Today the end-to-end textbook tests only check that the sentence-reading exercise opens on the run the server holds. Every other exercise type in a unit has no coverage: word, passage, literacy and sentence-order speaking, the choice and YX choice quizzes, and the question-module lessons answered on the answer screen. Breakage in any of them, such as not opening, not storing answers, or showing the wrong score, would go unnoticed. I want tests that open each of these from a downloaded package, answer where relevant, and confirm that both the screen and the server agree on the result.

The existing test, sentenceReadingOpensOnTheServersRun, does everything inline. It fetches the content list for section 1011 and picks the first item with resource_type 4. It downloads the zip to TB_TEXTBOOK_MAIN_MODULE_RES_ZIP_PATH and unpacks it into TB_TEXTBOOK_MAIN_MODULE_RES_BASE_PATH for mappingDir(4). It then starts TBPinyinSentenceActivity with TBCommonJumpParams built from the resource id and code, and waits for "Hello, teacher." to appear. None of that can be reused for other types, and copying it five more times would bury what each test actually checks.

I'm pulling the setup into a few small helpers. fetched(section, type) returns the item after its package has been downloaded and unpacked. open(screen, item) starts a given activity with the jump params. shows(...) waits until every given text is on screen. One detail needs care. The old code unpacked into the base directory for the type, which only works if the zip carries its own resource-code folder. I'd rather unpack into TB_TEXTBOOK_MAIN_MODULE_RES_PATH for that resource code, so each package lands exactly where the screens probably look for it, whatever the zip's internal layout. The real download path should confirm this. I also pass resource_title as title in the jump params, since some screens probably show or depend on it.

The speaking types share one card, so one test can walk through all of them. It checks sentence 4 and word 3 from 1011, then passage 6, literacy 55 and sentence order 70 from 1012. Each check is a visible first item. For the word screen, "1/2" pins the progress count. For literacy, I also tap through "goExercise" from the preview to reach the exercise itself. For sentence order, both the Chinese line and its translation must show.

Choice (17) and YX choice (20) need more than opening. I answer each page with a choose helper that waits for the question, taps an option and lets the page settle, because a right answer advances by itself. On the plain choice quiz I answer one right and one wrong, tap tvMoveNext, and expect TBChoiceQuestionResultActivity with 50. I then ask the server's get-previous-result for that resource and require total_score 50, so the score is shown because it was stored. The YX quiz gets both answers right and must land on TBYXChoiceQuestionResultActivity showing 100, with no next tap, since its flow apparently advances on its own.

The T6 lesson goes through the question module instead. I take the first item of the "practice" category in 1012. I derive its type code via QuestionSymbol and unpack it into QuestionResourceHelper.getExtractDir. Then I open it with QuestionRouter.openAnswer, using the TextBook logic type, getResDir, and the resource's json file name. openAnswer must return true. On TbAnswerActivity I check "这是笔" and "1 / 2", answer and submit twice, and expect TbReportActivity showing 50, again matched by the server's stored total_score. This test also calls host.start() before routing, because it doesn't go through a direct activity start.

Other files probably have to move with this. The fake server needs section 1012 content with these types and a practice category, packages holding the texts I assert on, answer storage, and get-previous-result. The test host probably needs tap, click, settle and current if they aren't there yet. The tests should pin down the opening content, the answer flow, the on-screen score, and the matching stored score.